Several test base classes each keep their own copy of the same "wait for the next started activity and return its intent" helper, and AppTest.follow has that logic inline too. The helper should live in one shared place, so that subclasses stop duplicating it and drifting apart.

Right now AppTest.follow polls the Robolectric application shadow with waitFor until getNextStartedActivity returns non-null. It then asserts the component class name and starts the activity. BusCircleTest and OfficeTest each define their own next() with the same polling body. OfficeTest's follow calls open(expected, next()), and BusCircleTest probably uses next() for intents it only inspects. I plan to lift that polling into a protected static next() on AppTest. follow will call it, and the two subclass copies go away, so their callers resolve to the inherited method. BusCircleTest's copy was package-private, and widening it to protected is fine. The unchecked suppression on follow isn't needed, so I'll drop it.

OfficeTest keeps its own follow, which hides AppTest's and still routes through next(). The behaviour of each caller stays the same, so the existing tests themselves pin this down. Separately, AccountBase's @Before method only grants camera and storage permissions, so I'll rename it to match that.